When a rider has more than one order in hand, the code-entry fields on each order card in the "orders in hand" list are not reliably per order. Which field a card shows, sender's code or receiver's code, is decided once from the first order in the list rather than from the card's own order. The receiver field that gets revealed after a successful sender check may also belong to a different card. Each card should follow its own order's status and reveal its own receiver field. Separately, submit buttons should ignore repeat taps for five seconds instead of one.

In WaitHandleOderAdpter, the code-entry mode is chosen when a ViewHolder is created. It reads xuanstatus from list.get(0).status, which is not the row being built. The receiver's code field (shouhuobws_payEt) and the two label TextViews are stored as adapter fields, so each newly created holder overwrites them. With two orders in hand, revealing "the" receiver field after a sender code succeeds probably touches whichever holder was created last, not the row the rider typed into. Recycled holders also keep whatever mode was fixed at creation.

I'm moving shouhuobws_payEt, fahuoVerificationCode and shouVerificationCode into ViewHolder1, and setting their visibility in onBindViewHolder from listBean.status. For status "3", the sender label and bws_payEt are visible and the receiver pair is gone. For status "5", it is the other way round. Any other status hides both. I considered keeping the creation-time setup and just reading the right index, but binding is the only place that sees the actual row and runs again on recycling, so it is the right spot. The xuanstatus field and the Log import then become unused. The listener wiring set up in the holder still needs a look, so that revealing the receiver field after a sender check acts on the holder's own view.

Separately, ButtonUtils.INTERVAL goes from 1000 to 5000. Any test that taps a guarded button twice has to advance the shadow clock past five seconds. aMomentLater in the riders tests and tapAgain in the wallet tests move from two seconds to six, and their comments change to match.

The delivery test should have a second paid order taken by the same rider. It should then check that the first order's row shows the sender field with the receiver field gone. After the sender code and the three photos, that same row's receiver field should be visible. Once the first order completes, the list should still hold exactly one row, the newer order, rather than being empty.